The splash screen no longer lines up with the reworked splash view model and the other Kotlin-facing APIs it depends on. The fragment still reads the retry counter and the JWT and refresh tokens as plain properties, still calls a festival-id getter, and observes the profile result as a non-null Boolean even though null means "not decided yet." The splash screen should build against the view model's current shape and keep behaving exactly as before: token refresh with limited retries, offline entry when the JWT is unexpired, and navigation to the feed with the right festival.

The splash fragment drives startup. When a refresh attempt fails it asks `splashViewModel.shouldTryAgain()`. If the answer is yes, it refreshes again and shows the retry count. If not, it shows a toast, resets the counter to zero so a later refresh starts fresh, and branches on the error code, clearing caches on 401. In offline mode it uses the stored JWT if `JWT(it).isExpired(0)` is false. It reads the refresh token's expiry through `JWTUtils.getExpireTime`. When it navigates to the feed it passes the festival id. Today it reaches `tryCounter`, `jwtToken` and `refreshToken` as properties and the festival id through a getter function. The view model's surface has moved the other way: the counter and tokens are now accessor functions and the festival id is a property. The fragment's call sites are stale.

My fix is to align each call site with the view model's current members: `getTryCounter()`/`setTryCounter(0)`, `getJwtToken()`, `getRefreshToken()` and `festivalId`. I leave the control flow as it is. I'm not adding wrappers or reshaping the view model to fit the fragment, because the same Kotlin-idiom cleanup is happening elsewhere, for example in MainActivity's `newPostStorage.isLocked`, `newPostStorage.id` and `userVolumeState`. The consumer should follow the provider.

`profileObserver` becomes `Observer<Boolean?>`. Its body only acts on non-null values, and both true and false lead to the feed. A nullable type matches what the LiveData probably emits now and makes the `it != null` check meaningful. I still need to confirm the observed LiveData's declared type agrees.

Edge cases to keep intact: the counter reset must still happen before the 401 branch. A null JWT or refresh token must still fall through safely, leaving `refreshExpireTime` at -1 and `validRefreshToken` false.

Tests should pin down several things. The retry message should show the current count. The counter should be zero after retries are exhausted. The offline path should reach the feed only with an unexpired token. The feed navigation should carry `festivalId`.